Several methods store a value in a local variable only to return it on the next line, as the NoteItem date formatter does with its XmlObject. This clutters the code and trips static-analysis warnings. They should return the expression directly, with behaviour left unchanged.

In NoteItem, the method reads a date field with Dispatch.get, converts it with AppointmentItem.VBDateToJavaDate, and builds a zero-padded date/time string inside a new XmlObject wrapped by XmlUtils.createXmlObjectWithEol. It puts the result in a local named xo and returns that local on the next line. Nothing else reads xo, so the variable adds nothing. The same pattern shows up elsewhere: VBDateToJavaDate, the getText overloads in PsToText, WordCOMInProcess.getDocAsXml, and makePath and makeLink in BrowseFilesGeneral. In WordCOM, there is a result variable, initialised to null, that is otherwise only assigned as part of a return.

I will return the createXmlObjectWithEol call directly and drop the local. I am not changing the deprecated Date getters or the string building, because this is purely a cleanup. Evaluation order and side effects stay the same, so any existing test that compares the produced tag text, including the zero padding and the year offset of 1900, should pass without edits.